In the report dialog's binding, the first three text views (the delete buttons under the three cover images) are exposed as actionOne, actionTwo and actionThree. Those names do not match the views' IDs or the constructor parameters, which are tvDelete1 to tvDelete3. Callers have to remember that the two sets of names refer to the same views, and this is easy to get wrong. The fields should carry the ID-based names, in line with how other bindings in the project are being aligned to their view IDs.

The abstract DialogReportBinding takes the constructor arguments tvDelete1, tvDelete2 and tvDelete3 but stores them in fields named actionOne, actionTwo and actionThree. The fourth view is stored as actionFour from a parameter named tvOptionFour. DialogReportBindingImpl then reads those fields twice: once to clear their tags after calling super with the view slots, and again when it attaches the click callbacks. Slots 2, 4 and 6 are the delete buttons. They get callback2, callback4 and callback6, while the covers in slots 1, 3 and 5 get the odd-numbered callbacks. This naming mismatch is the same kind I am fixing in other bindings, for example FragmentSelectProjectTextBinding and FragmentSocialRelationListBinding, where the fields are being renamed to match their bound IDs.

My plan is to rename the three fields in the abstract class and update every use in the Impl: the setTag(null) calls, the setOnClickListener calls, and the slot comment that lists what each index holds. I am leaving actionFour alone for now. Its parameter is tvOptionFour, not a delete button, so renaming it would widen the change with no clear target name. The slot order and the callback numbering must stay exactly as they are. Only identifiers change, so nothing should shift at runtime.

Other code outside these two classes probably reads actionOne through actionThree, for example the dialog that sets click handlers or visibility. Those references need a project-wide search and must move to the new names, or the build will fail. A test should check that after inflation, tvDelete1 through tvDelete3 are the views in slots 2, 4 and 6. It should also check that a click on each one dispatches the callback id matching its slot.